The chat screen in ChatFragment is out of step with the code around it. The loading state still builds its status view through an older composables builder instead of the current agentic loading bar. The bridge is set up with parameter names it no longer accepts. The load timeout is private, so tests cannot refer to it. The screen should compile again and show the current loading indicator.

While a load runs, ChatFragment cancels any earlier loadJob, shows statusComposeView, hides the webView, and sets the compose content from ChatFragmentComposables.ChatFragmentBuilder().build(). It also records loadStartTime. That builder is the old way to draw the loading state. I want AgenticLoadingBar() there instead, and the visibility switching and the start-time bookkeeping stay as they are. When the CommerceAgentBridge is constructed, it is passed settings, bridgeComponent, fragmentScope and scriptEvaluator. Those names need to become commerceAgentSettings, commonBridgeComponent, scope and jsExecutor to match the constructor the bridge probably has now. The values passed in do not change. I should check that the bridge class and the composable have really been updated in the same way.

LOAD_TIMEOUT is private, set to 30 seconds inside the companion object. I am making it internal so tests in the module can use the same value instead of copying it. A test should check that starting a load shows the status view and hides the webView. It should also check that a load still running after LOAD_TIMEOUT is handled by the existing timeout path.